In the partner center list screen, picking a new city or clearing the search box restarts the list from the beginning. A request that was still in flight for the old search can then come back and act on the fresh list: it appends stale centers, shows the wrong "no results" state, or clears the waiting flag early. Responses from an earlier search should be ignored once the user has started a new one, so the list only ever shows results for the current city and query.

At present searchBenefitsCenter sets isWaitingForWebResponse to true and registers a success listener and an error listener. Both clear the flag and remove the loading footer. The success listener then goes on to handle the page it received. When the city picker fires, or the text watcher sees the field go from non-empty to empty, the code clears list, clears the recycled view pool and starts a new search straight away. Nothing ties a response to the search that asked for it. A slow reply from the earlier query can therefore arrive after the reset, append its rows to the new list, and drop the waiting flag while the new request is still pending.

I plan to add a counter field, searchGeneration. Each search captures its current value in a final local, and both listeners return at once if the value no longer matches. Both reset points, the city selection and the cleared search text, bump the counter right after list.clear(). That way any request already in flight becomes stale, and the request that follows captures the new value. This is lighter than cancelling the network call, which would mean looking into whatever client sits behind OriginalResponse. Gating on isWaitingForWebResponse would not help either, because that flag cannot tell an old request from a new one.

One edge case is a stale callback that returns early. It leaves the footer and the flag alone, which is right, since the new request owns both. A test should start a search, trigger a city change, then deliver the old success and the old error response. It should check that the list and the waiting flag stay unchanged, and that the new response is still applied.